The generated binding classes, starting with FragmentMaterialDeliveryDraftBinding, get their default binding component from androidx.databinding.d.f(). That reference is unclear and does not match the public data binding API, so these classes are hard to read and may not build against the real library. The inflate and bind helpers should fetch the default component through the standard, named data binding call, and their doc comments should say the same.

Right now FragmentMaterialDeliveryDraftBinding imports androidx.databinding.d. The single-argument inflate, the three-argument inflate taking root and attachToRoot, and bind(View) all pass d.f() as the component to their component-taking overloads. The Javadoc on the single-argument inflate names d.f() as well. The name is unclear and is not part of the documented data binding surface. The intent is clearly DataBindingUtil.getDefaultComponent(), which returns the default DataBindingComponent. I will swap the import and the three call sites to that method and fix the comment so it no longer names a meaningless class.

The component-taking overloads and the @Deprecated methods probably need no edits, because they already receive the component as a parameter. I would not add a local helper or a static field to cache the component. The call is cheap, and the library can set its default component later at runtime, so asking for it on each call keeps the helpers current. The same pattern probably exists in many sibling binding classes, and each needs the same edit, or the build breaks once d no longer resolves. A search for any other remaining imports of d is still needed. A test should check that inflate(inflater) and bind(view) hand over whatever DataBindingUtil.setDefaultComponent has set.